Several old levels, Tim's fruit garden among them, each carry their own copy of the same "collect everything, then the round is over" logic. Each one keeps a private counter, resets it at the start of a round, counts collected value objects and ends the round itself when the count is reached. The copies can drift apart and make these levels harder to maintain. The garden level should use the shared collect-all behaviour the project already offers for this kind of round. Gameplay must stay the same: the round ends once all twelve fruits are eaten, and both rats die at that moment.

Today Paullevel extends Level directly. It builds its own PlusMaze from rundeEcken and sets mazecolor to a green. It places the mouse with mausHinzufuegen(mausfarbe, 5, 6) and sets rundenendetyp to a blank. It also keeps a field c: startaufstellung resets c to zero, and objektVernichtet counts every destroyed object of type 'w'. When c reaches oorte.length, the level kills figures 1 and 2 and calls spiel.rundeBeenden(). WildeJagd, VerschlosseneKammern, Rattenloch and Autobahn do the same thing with their own arrays. The counting and the ending are the same every time, and only the cleanup differs.

My plan is to have Paullevel extend CollectTheFruits. Its constructor takes the maze, the maze colour, the mouse start 5, 6, two arrays I pass empty, and a trailing 0. I pass the empty arrays and the 0 because, going by how the other converted levels call it, this level probably places all its fruit itself through wertobjektHinzufuegen. The base class needs to know how many objects to wait for, so after the loop I set obstzahl = oorte.length. With that, the counter field, the startaufstellung override and the objektVernichtet override all go away, and so does the rundenendetyp assignment. The level-specific part, killing the two rats, moves into an amRundenende override that calls super first. I prefer this to keeping objektVernichtet and only deleting the counter. That way the base class decides when the round is over, and the level only says what happens at that moment.

There are a few things to verify. I now pass true to PlusMaze where the code used rundeEcken, so I should confirm that matches the previous value. The mouse is now added by the super constructor before the fruit and the rats. I need to check that it still ends up as figure 0, so that getFigur(1) and getFigur(2) are still the two rats. I should also check when amRundenende fires. If the base class calls it on every round end and not only when the collection is complete, then the rats would die in other cases too, and that should be confirmed as intended. The other levels that already follow this pattern need the same checks.

A test should load the level, collect all twelve fruits and assert that the round ends and both rats are dead. It should also assert that eleven fruits do not end the round. Finally, it should restart the round and assert that the count starts from zero again, since the old manual reset of c is gone.